The Bluetooth unlock flow on the car GPS bottom screen calls helper and hex-conversion methods under names the current Bluetooth and hex utilities don't expose. So the screen doesn't build. It needs to go back to reading the device secret key and checking whether Bluetooth is on before sending a command.

Today the fragment parses `bt.btSecretKey` with `HexConver.hexToByteArray` and checks Bluetooth state with `helper.isBluetoothEnabled()`. The Bluetooth helper API and the hex utility probably now expose these as `isBluetoothOpened()` and `hexStringToBytes`. Other screens are moving from `isDeviceConnected` to `isConnected` on the client at the same time, which suggests a library or API rename rather than any change in behaviour. I'll call the existing names instead of adding local wrapper shims, which would only hide the mismatch.

The key still has to decode as a hex string, so "0A1B" becomes two bytes. I still need to check that `hexStringToBytes` handles the same inputs, such as odd length, lowercase and null, the way the old call did. The disabled-Bluetooth path must stay the same: launch `ACTION_REQUEST_ENABLE` with request code 300 and return without sending. A test should pin down the byte output for a known hex key and that the early return happens when Bluetooth is off.